The start program's step-by-step run prints texts but gives no picture of what each window looks like. That makes drawing problems, like a button label in the wrong color, hard to catch. It should be able to save a PNG of every window after each step, into a directory given as a system property, so someone can look at what was drawn.

Right now the step report in StartProgram only prints the failures it has not printed before and then moves failuresSeen forward. Nothing visual is kept. The signed-in program is getting the same feature, keyed off the step.pngs system property, so I follow its pattern here to keep the two consistent. When the property is set, I bump a counter and write each window from windows() through writePng, named start<N>-<i>.png in that directory. If the property is unset, nothing changes. I should confirm that windows() and writePng are reachable from this class.

The counter is its own field, pngs, and not failuresSeen. A step that adds no failures should still get a new file number, so earlier pictures are never overwritten. Indexing by window position lets dialogs and popups each get their own file. A test of the label color itself belongs in StartTest. This is a debugging aid, so no test needs to pin it down.